The Parcelable classes in the share model use meaningless parameter and local names such as `i`, `i2` and `arrayList`. That makes the parcel code hard to read. A reader cannot tell whether `writeToParcel`'s int argument is a flags value or a type code. Rename these so the code says what each value is, with behaviour unchanged.

In OpenGraphValueContainer, the constructor takes `(Parcel parcel, int i)`. The `i` is really the container type: it is stored in `this.type` and chosen on with `switch`, where 1 reads the bundle with the BundleHolder class loader. `writeToParcel(Parcel parcel, int i)` ignores `i` entirely. It copies `this.type` into a local `i2` and switches on that. Reusing `i` for two unrelated meanings across methods is confusing. I'll name the constructor argument `type`, the write argument `flags` (its standard Parcelable meaning), and the local `type`.

This is a pure rename, so the bytes written and the read order must not change. The same rename applies to the subclasses that override `writeToParcel` and pass the argument to super (SharePhoto, ShareLinkContent and ShareOpenGraphContent), and to their base ShareContent. ShareContent's `arrayList` becomes `peopleIds`, the same name as the field. I have to keep `this.peopleIds` explicit wherever the field is meant. Existing round-trip parcel tests should pass unchanged, and no new test is needed.